The test methods in LeoWebViewClientTest carry a "job6_" prefix, and those in LeoBrowserActivityTest carry "job1_" through "job7_" prefixes. These numbers mean nothing to someone reading a test report or the source, because nothing in the tests explains what a "job" is. They also make the names longer and harder to scan. The test names should describe only the behaviour they check, for example that links go to other apps or that a JS alert is accepted. The tests themselves should keep doing exactly what they do now.

In LeoWebViewClientTest every test method I am touching starts with "job6_". Examples are job6_linksGoToOtherApps, job6_jsAlertOk and job6_downloadDialogAndJsBridges. The part after the prefix already says what the test checks, such as that an sms: URL is overridden and sent out as an ACTION_SENDTO intent, or that a prompt returns the typed value. The prefix seems to group tests by some numbered work item, but nothing in the code explains it, so to a reader it is noise. LeoBrowserActivityTest has the same pattern with job1_ through job7_. I will clean both files together so the naming stays consistent across the suite.

The fix is only to drop the prefix and keep the descriptive remainder. I considered replacing the prefix with something meaningful, such as a feature word, but the class names already do that grouping. LeoWebViewClientTest holds web client and chrome client behaviour, and the activity test holds browser flows. Another option was to keep the grouping in comments or categories, but nothing in these files relies on that grouping. Bodies, annotations and the comment "One JS dialog per test" stay exactly as they are. Only the method names change, so behaviour is untouched.

Before renaming, I need to check that no name collides once the prefix is gone. In this file the remainders are all distinct: linksGoToOtherApps, errorPageRefreshBackAndOfflineDialog, jsAlertOk, jsConfirmOk, jsPromptValue, fileChooserResult, visitRecordedWithItsTitle and downloadDialogAndJsBridges. They also should not clash with helpers like client(), next(), press(), lastAlert() or rows(). In the activity test, the remainders also look unique. The one risk outside these files is anything that picks tests by name. A build filter, a CI include pattern or a doc that lists "job6_*" would silently stop matching. That probably needs a search across the project before I call this done. I also want to be sure no other test method in either file still keeps a prefix, so the convention ends up uniform.

No new test is needed, because nothing about behaviour changes. What should hold afterwards is that both classes compile, the same number of @Test methods run, and every one of them passes as before. If the count of executed tests drops, that would point to a filter or runner config that still matched the old prefix.